The generated Parcelable wrappers for our beans (ConsentForm, WorkingHours, Drug, DrugType, Address, User and others) track already-written and already-read instances with a reference type of their own. The Parceler library provides its own collection for this same identity bookkeeping. We want every wrapper to use the library's collection so they all share one consistent reference mechanism. Objects should still parcel and unparcel exactly as they do now, including repeated and cyclic references.

Right now ConsentForm$$Parcelable creates a fresh ParcelReferenceMap in writeToParcel and in the CREATOR's createFromParcel. It passes that map through the static write and read methods. In write, the map's getKey returns -1 for an unseen object. The method then writes the id returned by add, followed by fields such as uniqueId, pid and locationName. If getKey returns any other value, write emits only that id. In read, containsKey and isReserved decide whether to return an earlier instance. So the map is the whole identity protocol for a parcel.

The need is to run this protocol through org.parceler.IdentityCollection instead. I'm swapping the type in the import, in both construction sites, and in the write and read signatures. The only call whose name differs is the registration of a new object, which becomes put instead of add. The getKey, containsKey and isReserved calls keep their names. The wire format stays the same, an int identity followed by fields, so existing parcels stay compatible as long as put hands out ids the way add did. I'm also assuming the -1 sentinel from getKey keeps its meaning, and that's worth confirming against the library.

Nested wrappers pass the same reference object down (ConsentForm imports DOB$$Parcelable, for example). Every wrapper in the same object graph therefore has to switch in the same change, or the signatures won't line up. That's why WorkingHours, Drug, DrugType, Address, User and the rest change together. The rest of the read body, past the isReserved check, still needs a look for any other reference calls to confirm they keep their names. A test should round-trip a ConsentForm, including its DOB, through a Parcel and check the field values. It should also check that an object referenced twice comes back as the same instance.